On a small phone screen (about 360×640 dp) nobody checks that the text-advance screen's font panel still shows its font list, the expand toggle and the Done button in full. Nobody checks either that folding the font list keeps its bar, Undo included, fully visible. Cramped layouts could clip these controls, and no test would notice. The test should lock down this behaviour at that size.

The word-art test already opens the text-advance screen. It checks that the picker hint is hidden and that the Stroke tool shows whole above the open panel. It then compares the font list's height with rvTextContainer's to confirm the closed local-font panel takes no room. It runs at Robolectric's default screen size, though, so it says nothing about a small phone, where the panel's bar is most likely to be cut off. I want to pin the qualifiers to w360dp-h640dp-xhdpi on this test, as I am doing for the features and share-page tests.

At that size I assert that rvFont, ivExpand and ivDonePop are all whole. Then I click ivExpand and check two things: rvFont is no longer shown, and ivUndoPop is still whole, so folding the list keeps its bar. I click ivExpand again before the existing height comparison. That comparison and the badge-position checks that follow assume the list is open, so the second click should restore that state. I use FaceScreens.whole and ToolScreens.click, as the neighbouring tests do, rather than hand-rolled rect checks.